Review dates come out shifted by the device's UTC offset. The server sends timestamps ending in Z, meaning UTC, but they are read as local time, so users outside UTC see wrong review times. Dates should reflect the actual UTC instant on every device.

In ReviewModelDataMapper, getDate builds a SimpleDateFormat with DATE_FORMAT_PATTERN and Locale.US, then parses the string. The pattern ends in a quoted 'Z', so the formatter treats it as a literal character instead of a zone designator. It therefore falls back to the default time zone, which the comment on the constant admits. Every parsed Date is off by the local offset, and around DST changes the offset itself varies. The fix is to set the formatter's time zone to UTC right after I create it. Switching the pattern to an X zone token would read the offset from the text. But the literal Z already tells me the source is always UTC, and pinning the zone is the smallest change. I also need to update the comment on the constant so it no longer says the default zone is used.

The formatter stays a local variable, so there is still no shared-state issue. A null sourceDate remains the caller's responsibility. A ParseException still returns null. A test should parse a fixed string, for example midnight on some date with the Z suffix, under a non-UTC default zone. It should assert that the epoch millis equal that UTC instant. It should also restore the default zone afterward.